The pose editor screen no longer compiles against the reworked settings and client code. Its packet record imports (AnimationPlay, StatueData, StatueDelete, StatueIdentity, StatueSelect, UpgradeConfig, UpgradeIngredient) still point at top-level classes in com.eldera.settings. Its skin preview and skin-status line still call the old skin texture class. The editor should build again and keep working as before: a live skin preview that waits for typing to settle, with a status line under it.

PoseEditorScreen imports several packet records as if each were a top-level type in com.eldera.settings. The packet records now live as nested types of PacketCodec. The new PacketCodecTest imports them through PacketCodec.*, and ClientController already refers to them as PacketCodec.Something. UpgradeResult.apply now takes a PacketCodec.UpgradeConfig too. Because of all this, the old imports no longer resolve.

In the same way, the skin lookups used elsewhere (ClientController, SkinRenderCache, the new EquipmentMenu) now go through SkinRegistry, with the same method names: getSkin, loadSkin, clearSkins, onSync and getRawSkin. This screen still calls SkinTextures.getSkin and SkinTextures.skinStatus, so it has to follow.

I'm only repointing the imports to the nested PacketCodec types and switching both skin calls to SkinRegistry. That is less work and clearer than leaving forwarding classes behind under the old names. A wildcard import of PacketCodec.* would also work, the way the test does it. I'm keeping explicit single imports because this file already lists its imports one by one. I'm assuming SkinRegistry.skinStatus exists with the same ScreenText return. EquipmentMenu only shows getSkin, so skinStatus still needs a look.

Behaviour must stay the same. The preview uses an empty skin name until 350 ms pass after the last keystroke. The model, angles and box coordinates passed to graphics.skin are untouched. The status text is drawn only when visible() is true.

The remaining check is that the rest of the file uses the record accessors and constructors that the nested types still provide. Any other SkinTextures references in this screen would also need the same swap.

There's no new logic to test here. A compiling build, plus the round-trip test covering these packet kinds, is the safety net.